The app never schedules the periodic push-message fetch, so users get no pushed messages. The fetch should be armed whenever the app launches and reaches the main page, with no user action needed. The main-page test should also confirm that a recurring alarm for message fetching is in place after startup.

Today WelcomeActivity starts its existing service with an ACTION extra and then moves on, but nothing starts the message-fetching machinery in com.daldavik.msg.get. My plan is to also start GetMsgService at that same point, through a GetMsgService.newIntent(this) helper, so it can schedule an alarm whose PendingIntent targets GetMsgReceiver with the action "AduuSetPushAdS". I'm placing the start next to the existing startService call instead of in the main activity. That way it runs once per launch on the normal startup path, and the service owns the scheduling. I still need to check that GetMsgService and GetMsgReceiver are declared in the manifest. I also need to check that re-arming the alarm on every launch replaces the previous one rather than stacking duplicates.

In MainPageTest I'll extend the existing main-page assertions. The test takes the AlarmManager from the main activity's context and peeks the next scheduled alarm through the Robolectric shadow. From the alarm's operation it reads the saved intent, then asserts the component class name is GetMsgReceiver and the action is "AduuSetPushAdS". This only passes if the service actually runs during the test's startup flow, so the test's launch path needs a look to make sure the service gets started there.